In ConfirmApptsTest, geofenceCheckInOffersTheLastBeverage repeats the same five-step arrival sequence for each salon visit. That sequence is: set the salon, open, send a location fix, wait for the seat prompt, and click the dialog button. Tests with this much repetition are hard to read and easy to get subtly wrong. I want each arrival stated once so the test reads as a story of visits and their expected beverage offers.

Today the test runs atSalon, open, fix, a waitUntil on "Please select a seat, see you in a few minuts." and a click on R.id.btn_dialog inline. It does this once for salon 2001 and again for 2002 after signIn. The copies have already drifted. The first passes "-96.8030" to atSalon but fixes at -96.8031, while the second uses the same coordinates for both. A later visit to 2001 follows and probably repeats the pattern. I'll pull this into a private helper that takes the salon id and lat/lon strings. The fix coordinates come from Double.parseDouble of those same strings, so they can't disagree. This moves the first fix from -96.8031 to -96.8030. That is a tiny shift, well within any geofence, but I should confirm the check-in still fires.

The helper stops right after clicking the dialog button. The follow-up wait differs per call: "Would you like a 'Previous order'" in one place, "No previous order found." in the other. So each call site keeps that assertion inline, which keeps the helper generic. No production code changes. The test must still prove that bob, signing in fresh, gets no previous order at 2002.